The app update downloader's constructor calls its third argument `extractedDir`, but that file is passed straight to `CGFileDownloader` as the partial-download file, not as an extraction directory. The misleading name should go, so that callers and maintainers pass the right file.

`CGAppUpdateDownloader` takes a context, the update info, a `File` named `extractedDir`, the target `apkFile` and a listener. It rejects a null in any of them, then forwards `extractedDir` unchanged as the second argument of `CGFileDownloader`, right after `result.getDownloadUrl()` and before `apkFile`. The name suggests a directory for unpacked contents. The value is most likely the in-progress download file that later becomes the APK. I want to confirm that against the parameter name in `CGFileDownloader`'s own constructor before settling on `partFile`.

This is a rename only. The null check, the error message, the argument order and the way `fileDownloader` is built all stay the same, so no callers need to change. It is still worth checking how callers build this file, in case any of them really create a directory there. There is no behaviour to test beyond what already exists, so existing tests of the downloader should pass unchanged.